The activities in this app import extension helpers from com.lxj.androidktx.core (vertical, bindData, addData, click and others) and parseState from jetpackmvvm under one-letter aliases such as a, b, e and j. Call sites read like mRecycler.b(...) or return@b, so you cannot tell what a line does without scrolling up to the imports. In this screen, b even stands for two different helpers. The complaints and suggestions screen, and the other screens that use these aliases, should call the helpers by their real names. Behaviour must stay exactly the same. The point is to make the screens readable and safe to change.

In the complaints screen, initRecycler calls mRecycler.j(3) and then mRecycler.b(strings, layout){...}. The observers wrap their results in e(it, {...}), and the complaint observer fills the list with mRecycler.a(...). The submit button is wired with mTVSubmit.b {...}, and its early exits use return@b. The two b's are different imports, bindData as b and click as b, and they resolve because their receivers and arguments differ. That works, but a reader can easily take the submit handler for a data binding. This ambiguity is the real cost of the aliases, more than their shortness.

The fix is to drop the "as x" part of each import and write the real name at each call site: vertical, bindData, addData, click and parseState. I prefer this to renaming the aliases to something longer. A longer alias would still hide the library name, and once the aliases are gone there are no clashes left to resolve. The labelled returns inside the click lambda must become return@click. The label comes from the function name, so leaving return@b in place would fail to compile. I'll leave the import h.r.a.e.a alone. Its purpose is unclear, and it is not part of this alias set.

The same aliases appear in other activities, so I'll apply the same treatment there. PayAct uses f, g and h for horizontal, itemClick and updateData. SelectionEntryLevelAct uses h and j. ResultAct uses d and m for gone and visible. In ResultAct, the bindData lambda already names a parameter d. With gone no longer aliased to d, that parameter stops shadowing an import, which removes a small trap rather than adding one. Any other files that share these aliases still need a look so that none are left half-converted.

Nothing about behaviour should change. The same functions are called with the same arguments. The check is mainly that everything compiles and that nothing now resolves to the wrong overload. Tests should pin down two things on the submit button. Tapping it with no type selected shows 请选择投诉类型 and stops. Tapping it with empty content shows 请输入投诉内容 and stops. The two-item list should still render with the earlier selection styling.